The ATOL Online device code no longer lines up with the shared driver types, so it probably does not build. It should build again and report every ATOL Online failure, authorization loss included, as a driver error tagged ATOL_ONLINE, so the device's token retry can catch it.

Across the ATOL Online module, DriverException is built with named arguments that disagree from file to file. This device uses kktApiType, the delegates use deviceType, and the receipt mapper uses message and driverType. At most one of these can match the real constructor, so I am moving every call site to msg and type. In this device that means the "There is no authorize delegate for Atol Online" throw. The same pass catches other drift. The Wrapper now exposes properties instead of getters, and the token lifetime check reads as an extension on the token. Here that means calling token.checkTokenLifeTime() instead of passing the token in. Where that extension is declared still needs a look.

The change with real behaviour is AtolOnlineAuthException. Today it is a plain Exception, so the token retry, which keys on driver errors of the device's type, probably misses it. Making it a DriverException with ATOL_ONLINE keeps it open for subclasses, and a null message becomes an empty one. A test should pin that an auth exception is a DriverException of type ATOL_ONLINE. A second test should check that the missing authorize delegate still throws with that type.